Price charts sometimes fail to draw at all. The horizontal axis places each record one day after 1 January 1900, so the margin before the first candle falls before 1900. Labelling a tick there throws, and the whole chart is lost. Labels before the first record should simply fall back to default date formatting. Separately, the candles should no longer carry volume bars inside the price area.

In the inner class FormatoDataRegistro, format() turns an axis date into a record index. It takes new Day(data).getSerialIndex() and subtracts the serial index of Day(1, 1, 1900), then uses a valid index to show that record's real time. For axis margins or ticks before the first record, the date is earlier than 1900. JFreeChart's Day probably rejects years before 1900 with an exception, so format() throws and the chart is never drawn. A guard on the subtraction result does not help, because the exception is raised before that point. I will keep the Day for 1900 itself instead of only its serial index. Any date with getTime() below inicio.getFirstMillisecond() gets pos = -1, so no Day is ever built from it. The existing pos >= 0 check then sends it to the ordinary SimpleDateFormat path, which accepts any date.

While I am in this file, I will call setDrawVolume(false) on the CandlestickRenderer, so the price panel shows only candles.

A test should load a short series and display the chart with the axis range reaching before the first record. It should check that no exception is thrown and that ticks inside the data still show the records' real dates.